The debug log report has two problems. The platform list for ads and analytics can break or crash, because the report's timer thread reads it while the app thread is still adding entries. Also, the list of items that were not invoked sometimes ends with an extra blank line when some items were invoked. I want the report built reliably and formatted cleanly.

In `DebugLogManager`, per-type values for `ADS_PLAT` and `ANALYTICS_PLAT` are kept in a plain `HashMap` that the app thread fills. The report is assembled on a timer thread that iterates that same map. A `HashMap` iterated during a concurrent `put` can throw `ConcurrentModificationException` or see a broken state. Switching the inner map to `ConcurrentHashMap` gives weakly consistent iteration without wrapping every access in locks. Wrapping with `synchronized` would still need manual locking around iteration. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check whether callers ever pass null for `key` or `value`. The outer `multiLogValues` map probably deserves the same look. The comment about ordering should now refer to the map generally, since order stays unstable.

The not-invoked loop appends a newline until `notInvokeSize` equals `map.size()`. When some entries are invoked, the false count never reaches the full size, so the last item gets a trailing newline. Comparing against `map.size() - size` probably fixes this, assuming `size` counts the invoked entries. I need to confirm that, and also check how null values are counted. A test should cover a mix of invoked and not-invoked entries with no trailing newline, plus concurrent additions during a report.